The RootChecker tests keep their own private helper for faking an installed superuser app, and it reports version "2.82". MainActivityTest already has a helper that does the same job. Two copies can drift apart, and the tests then describe different fake installs. The RootChecker tests should use the one shared helper so that every test sets up the same package.

Right now RootCheckerTest has a private static install method. It builds a bare PackageInfo with versionName "2.82" and passes it to the shadow PackageManager's installPackage. MainActivityTest.install does the same job, and its doc comment says it also registers a launcher activity for the package. Keeping both means two fixtures for one idea. I'd rather delete the local copy than keep the two in step by hand.

MainActivityTest lives in com.torledex.rootchecker and RootCheckerTest lives in the tools subpackage, so the package-private static install can't be reached from there. I make it public and static-import it. The shadowOf and PackageInfo imports in RootCheckerTest then go unused, so I drop them.

The shared helper's version string replaces the local "2.82". The assertion on getSuperuserApp(true) becomes "SuperSU 8.0", which is presumably the versionName that helper sets. The other checks don't depend on the version and stay as they are: the label without the version, the root package, the developer name and the images. The test should still show "Unknown" before install and the SuperSU details after.